Activities call the shared base-activity request helper under several names: requestData here, navigateTo and sendRequest elsewhere. That makes the network layer hard to follow and keeps redundant entry points alive. Every screen, this project-cooperation list included, should go through the one helper, showConfirmDialog, with unchanged behaviour.

Here both the initial load and the later page load build a JSON body with spanDate, page and pagesize. Each passes it with ApiUrls.PROJECT_COOP_URL to requestData, and an OnInputConfirmListener whose onConfirm hands the response to parseCoopData. SqSetActivity does the same through navigateTo and SqActionActivity through sendRequest. The three names probably map to the same base behaviour: post the body to the URL and report a successful response through onConfirm. I am moving every caller onto showConfirmDialog, which takes the same URL, body and listener. That makes the swap a call-site rename with no change to parameters or parsing, and avoids wrapping one name in another.

What I still need to check is that showConfirmDialog matches requestData on failure, loading indicators and threading, so paging here behaves exactly as before. The SqSetActivity comment says only a successful response is handled, and this screen should be no different. Once no callers remain, the old names can probably go, but other files need a look first. A test should assert that both the first load and load-more post to PROJECT_COOP_URL with the same JSON and that parseCoopData runs on success.